The gate module looks up its system parameters with hard-coded string keys such as "GATE_UDDI_STRATEGY_CHANNEL". The same literals are repeated across several classes, so a typo or a rename can silently break a lookup. Every parameter key should come from one shared, named definition.

In SoaServiceDispatcher, the token-strategy branch calls SystemParamClient.getSystemParam with the literal "GATE_UDDI_STRATEGY_CHANNEL". When the value is "Y", it uses message.getChannelId() as the serverId and logs the channel strategy. Other gate classes do the same kind of lookup with their own literals: the failover server info, the session-id validation flag, the request-token flag, the invoke-service name and the access-log switches. "GATE_SESSIONID_VALIDATION_FLAG", "GATE_REQUEST_TOKEN_FLAG" and "GATE_INVOKE_SERVICE" each appear in more than one class, so the copies can drift apart without anyone noticing.

I'll point the lookups at a single constants class in the gate constants package and import it here. The call and the "Y" comparison stay as they are. The only risk is the constant holding a different value than the old literal, since that would make the parameter read miss. A test should confirm that each constant, including XTCS_UDDI_STRATEGY_CHANNEL, equals the exact old key string. It should also confirm that a "Y" value still makes the channel id become the serverId.